In the search results list, an item can lose its "new" marker without ever being opened. This happens when another item whose regulation id contains its id as a substring (for example 12 inside 123) has been read. The read/unread marker should reflect only the exact ids that were actually opened.

Read regulation ids are kept in the "3_readed_search_ids" preference. They are stored as one comma-terminated string that a click builds by appending id plus ",". Both the display check and the click check test membership with a plain substring contains on the bare id. So an id that appears inside a longer stored id counts as read. The display check then hides the marker, and the click handler skips recording the id. The fix is to match whole tokens. I prepend a comma to the stored string and search for comma, id, comma. Every entry ends with a comma, so this matches only complete ids, and the first entry works too. An empty string still matches nothing.

I considered splitting into a set, but that costs more and changes the code more for no gain. The same bug exists in NewsDetailsMediator with "readed_ids" and in LawSearchResultMediator with "2_readed_ids", so I apply the same check there. A test should pin down two cases. After reading 123, item 12 should still show as unread. Reading 123 and then 12 should record both.